The Base64/bitmap conversion helpers in ImageUtil, like the preference helpers in Shared, can only be called through an instance, which is awkward from plain Java callers. They should be callable directly on the class, with their behaviour unchanged, so callers need no object.

Today ImageUtil's two convert overloads are final instance methods. One decodes a Base64 string into a Bitmap and returns null on any failure, including null or malformed input. The other compresses a Bitmap as PNG and returns Base64 text. Neither one touches instance state, so needing a receiver buys nothing. Shared already exposes an INSTANCE singleton, and its getters and setters are being made static at the same time. I want ImageUtil to match that, so I am making both overloads static and leaving their bodies and annotations as they are. I am not adding a singleton field to ImageUtil, because static methods are the simpler way to reach the behaviour.

Callers that go through an instance will still compile, since Java allows calling a static method through a reference, though it draws a warning. Any Kotlin code that expects member functions probably needs updating, and I still need to check every call site for both overloads. A test should pin down that a PNG round trip through both overloads keeps the dimensions, and that null or malformed input returns null.